The transfer screens show clumsy, inconsistent wording. Required-field errors read "Error required field", and the success dialog says "Transfer done success". Users should see proper English: "This field is required" and "Transfer done successfully". The tests that check these texts must expect the corrected wording.

In this test the transfer button is clicked with no amount, and `edtAmount` is expected to show "Error required field". After the amount is set to 25, the next dialog is expected to say "Transfer done success". The wording itself is what is wrong: these are user-facing strings that read badly. The real fix is probably in the app's string resources, and every screen that shares them is affected, including the IBAN, wallet and between-my-accounts flows. Their confirmation texts also get unified amount formatting.

For this test I only update the two expected messages to the new wording. The balance check, `before + 25` on card 11 for "sara", stays as it is. The assertions should still pin the exact text, not just a non-null error, so that a later wording regression gets caught. I still need to confirm that no other test or screen checks the old strings.